The view binding classes and the ButterKnife-annotated fragments look up view ids through R.ViewIds. The project's generated resource class exposes ids as R.id, so this code does not compile and binding cannot work. Every id reference should point at R.id again, with the same id names, so the app builds and views bind as before.

Right now ItemVaRvBinding.bind sets id from R.ViewIds.add_waiting_answer, then articleManag_content, articleManag_money, articleManag_time and articleManag_title. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId when the view is null, so the error can name the missing resource. The lookup logic is fine. The problem is the qualifier: Android places view ids in the nested class R.id, and R.ViewIds is probably not generated at all. I could add an alias class, but that would be a non-standard layer on top of what aapt generates. Pointing back at R.id is the correct fix.

I keep every id name exactly as written, including mixed-case names such as articleManag_content, and the lookup order stays the same so the first missing view is still the one reported. The same rename is needed in the other binding classes, such as ItemVaRv2Binding and CustomAttachPopupBinding, and in the @BindView annotations in IRAllArticlesFragment and ToTreatFragment. Any other use of R.ViewIds across the project still needs a search. The real check is that the project compiles. A bind test on a layout that lacks add_waiting_answer should also still report that id first.